Dialog calls across the code pass bare integers like 2 or 0 as the message type to DialogUtils. A reader can't tell that these mean a warning or error icon. The calls should use the named Swing message-type constants, with the dialogs looking and behaving exactly as they do now.

In SessionManagerAction, when the connection type is unsupported, the code calls DialogUtils.showMessageWithTitle with the literal 2 as its last argument. It passes that through as the JOptionPane message type, which I expect is what DialogUtils does. The value 2 is JOptionPane.WARNING_MESSAGE. The same pattern shows up in many sibling actions and dialogs. Some pass 0, which is ERROR_MESSAGE. One showOptionDialog call passes -1 and 2, which are DEFAULT_OPTION and WARNING_MESSAGE. Nothing is broken, but the magic numbers hide what each call means.

I'm replacing each literal with its JOptionPane constant and adding the javax.swing.JOptionPane import where it's missing. The constants have the same values, so behavior shouldn't change. I considered adding wrapper methods like showWarning to DialogUtils, but that changes the API and touches every caller more deeply. The constants keep the current signatures. For each site, I need to check the literal's value before choosing the constant, so that 0 doesn't turn into a warning by mistake. A compile check and a quick look at the dialog icons is enough verification.